The contact picker adapter still works only with the old call-log and contact entity types. The screens that feed it and read its selection now deal with the newer timed-item and user-account model, so they cannot hand it their lists or take back what the user picked without converting in between. I want the adapter to accept the timed-item list directly and to return the checked entries as user accounts. The rows should look the same as today: name, a formatted number that falls back to the raw number, and the formatted time.

Right now `ContactSelectAdapter` holds a `List<CallLogInfo>`. Each row shows `getName()`. The second line uses `getContact()` and falls back to `getNumber()` when that is empty, then formats it. The time line is `DateUtil.format(item.getTime(), 100)`. `getCheckedItems()` walks `checkedStates`, collects the items whose state is true in list order, and returns them as `List<ContactItem>`. That only compiles because a call-log entry is also a contact item. The mismatch is only in the types. The adapter's behaviour is fine, but the callers have moved to `TimedItem`/`UserAccount`, and `TimedItem extends UserAccount`.

I could convert at the call sites or keep overloads for both types. I would rather retype the adapter end to end. `items` and `setItems` take `List<TimedItem>`, and `getCheckedItems()` returns `List<UserAccount>`. The subclass relationship lets `items.get(i)` go straight into that list without copying. For the field mapping, the contact-style second line becomes `getDisplayNumber()`, `getNumber()` stays as its fallback, and `getTime()` becomes `getTimestamp()`. `TimedItem` has `number` and `displayNumber` fields but no getters for them, so it needs `getNumber()` and `getDisplayNumber()`. I still need to check that `getName()` resolves through `UserAccount` and that `getTimestamp()` exists with a type `DateUtil.format` accepts. Every caller of `setItems` and `getCheckedItems` has to be updated too, and so does any import of the old entities.

The edge cases stay the same as before. `setItems` still requires a non-null list, because `resetChecks` reads its size. `checkedStates` must match `items` in size. The listener is still swapped before `setChecked` so recycled rows don't write stale state. A test should check three things. First, a row with an empty display number shows the formatted raw number. Second, `getCheckedItems()` returns the exact `TimedItem` instances in list order. Third, it returns an empty list when nothing is checked, including after `setItems` resets the checks.